When a pull-to-refresh on the friends panel finishes a successful sync, the spinner stops but the list keeps showing the old rows. For example, a friend's public-collection count stays stale until the screen is reopened. The panel should show the freshly synced data as soon as the sync completes.

Today onFriendsSyncProgress treats result codes 2 and 3 alike. Both call onRefreshComplete on pullToRefreshExtendedListView_, and every other code is ignored. Code 3 is the one that carries synced rows, so the sync writes new data but nothing re-reads it into the adapter. I'll keep code 2 as it is and, for code 3, also call scheduleQueryFriends after ending the refresh. That reuses the fragment's existing path for querying the friends list rather than building rows from resultData. The provider stays the single source for what the list shows. I'll update the comment so it states what code 3 now does.

For the requery to actually see fresh data, the sync worker has to run the pushed task. The scheduleWorker and grabATask changes in SyncService help with that. A test should sign in, let the panel list Alice with 2 public collections, make a third collection public on the server, pull to refresh, and wait until her row shows 3.